Tidy up the contact list screen code. Several handlers store a newly built screen or menu in a local variable that is never read again. The clutter raises unused-variable warnings and reads as if the object is used later. Behaviour must not change.

In ContactListScreen the command handler builds an AccountForm into a local `am` only to pass it straight to IMLoader.showScreen. The chatCommand branch assigns a new ProtocolMenu to `pm`, and showHelp assigns a new HelpMenu to `win`. Neither `pm` nor `win` is read afterwards. The ProtocolMenu and HelpMenu constructors probably display themselves, since nothing else is done with them. So I pass the AccountForm inline and turn the other two into bare `new` expressions. I won't delete those calls: their constructors have the side effect. The surrounding conditions, including the size check and the comparison against string 103, stay as they are.

The same cleanup applies in ContactList, where `ContactList.this` inside instance methods is just `this`. The remaining files still need a look for similar dead locals. There is no new logic to test. A quick manual check that the account form, protocol menu and help still open is enough.